In the settings binding class, almost every setter stores its argument in a field named after a different setting. For example, setBrightness writes into password and setRingtone writes into serverPort. The parameter names are unrelated leftovers as well, such as firstTherapistName and coachName. This makes the class very hard to read and easy to break, because the name of a field says nothing about which setter filled it. Each setter should store its value in the field of the same name. Every view must keep showing exactly the value it shows today.

Right now each setter in this class follows the same pattern: store the argument in a field, set one dirty bit under the lock, notify, and schedule a rebind. The field each setter writes is the wrong one, though. setBrightness stores into password, setUsername into brightness, setSound into serverHost, setFontSize into pinCode, setRingtone into serverPort, and so on. executeBindings copies the fields into locals of the same names and pushes them into views by dirty bit. The behaviour is consistent: bit 0x1 drives labelView from password, which holds the brightness argument. But to check any view you have to trace the value through a field with an unrelated name. Parts of the comments inside setBrightness and setFontSize exist only to explain that indirection.

The fix is a pure rename. Each setter writes the field that matches its name, and its parameter takes that name too. Every read in executeBindings is then redirected so the same setter's value still reaches the same view under the same bit. For example, labelView reads brightness under 0x1, pinCodeView reads ringtone under 0x600000, titleView reads serverHost under 0x400020, and editPort and editVolume take fontSize as their hint under 0x402000. The dirty-flag masks stay the same everywhere, and so does the order of the view updates. I considered the opposite approach, renaming the setters to match the fields. I rejected it because the setters are overrides of the abstract base class and are the public interface. Keeping the odd mapping and only documenting it better would leave the same trap in place.

The easy mistake here is remapping a read to the field that was just freed up instead of the one that now holds the right value. So for every view I work backwards from its dirty bit to the setter that sets that bit, and read that setter's field. The shared cases need the same care. Three hint labels follow 0x1000, which is setVolume, so they read volume. editHost and editTimeout follow 0x8000, which is setTimeZone. editUser and editLabel follow 0x80000, which is setDateFormat. I also update the comments that name a field, such as the "one string feeds three labels" note and the timeout hint note. The now-pointless explanation in setBrightness goes.

I also reorder the local copies at the top of executeBindings to follow the setter order, so it is easy to see that every field is copied once. Some setters keep their bodies unchanged: config, handler, notificationsEnabled, and whatever sits on bits 0x40, 0x4000 and 0x40000. The config-driven text updates also keep their logic.

The fields are probably declared in the abstract base class. Anything else that reads them directly, such as a subclass, a getter or the activity, would now see different contents under each name. That still needs a look across the project before I trust this as behaviour-neutral. The setter signatures themselves do not change, so callers are unaffected.

A test should pin down the whole mapping. It should call every setter with a distinct string, execute the pending bindings, and assert that each view's text or hint equals the value passed to the expected setter. It should cover the multi-view cases explicitly. A second pass should change a single setter and check that only its views update, which guards against a swapped read hiding behind a full rebind.